The view-model factories build their stored providers through an unrelated analytics helper, F1_2.i, and accept a scattered set of Lazy types. I want them to use the dependency-injection library's own provider types and conversion instead, so the factories stay consistent and no longer depend on a measurement library.

Right now VoucherSummaryViewModel_Factory implements a Provider imported from di, and its Lazy-taking create overload wraps the argument with F1_2.i from a Google measurement package before passing it to the constructor. Sibling factories use the same pattern, but they pull Provider and Lazy from inconsistent packages such as inject, deferred and lazy. The real problem is that the adapter belongs to an unrelated library. The overload's job is to take a standard injection provider and turn it into the framework's internal provider type.

I'll change the imports to dagger.internal.Provider and dagger.internal.Providers, drop the Lazy import, and make create take javax.inject.Provider, converting it with Providers.asDaggerProvider. I'll also update the Javadoc to match. Every sibling factory needs the same edit. Those factories also have an overload that takes Provider directly, so I still need to check that the two signatures don't clash at their call sites. A test should confirm that create produces a factory whose get() returns a fresh VoucherSummaryViewModel each time.